The screens tests cover many single screens, but none follows a customer from an order's details into a refund request. That path goes from a placed order to its refund screen, which should show the same store the order came from. A regression there would slip through. I want a test that places a real order against the stub server, opens its details, taps the refund button, and checks that the refund screen opens on the order's store.

ScreensTest already has a check that a list of activities each show a key view when launched. It also has a test that the refund and order screens finish at once when opened without their data. Nothing walks from one screen to the next through real server data. I'll build the order with the Customer helper and the stub server. The customer signs in and adds item "o11". Then I read the first cart's id, POST checkout, and POST order with the customer's card, taking the order id from the response.

I start OrderDetailActivity with ORDER_ID_EXTRA rather than going in through a deep link or the orders list. That keeps the test on this one path. The refund button only appears once the order has loaded, so I wait for requestRefundButton.isShown before clicking it. Then I use follow to get the started RequestRefundActivity.

The store name on the detail screen could in theory still be empty when I read it. So the wait checks that it is non-empty and that it equals the refund screen's storeNameTextView. That needs a TextView import, and OrderDetailActivity must be imported too. The doc comment also says the items are listed. This test only pins down the store name, so the item rows may deserve a further check later. Access to detail.binding probably relies on the binding being public, which still needs a look.